When a proxied API call throws an XException, the Java invocation handler walks the helper's exception listener list and then its priority-ordered interceptor map. Nothing stops another thread from adding or removing a listener or interceptor during that walk, so the walk can fail partway or skip entries. The error path should see one stable set of listeners and interceptors and run all of them, in order, every time.

In DynamicProxyHandlerJava, when the target throws an XException, the handler fetches the list from CloudAPIManagerHelper.getInstance().getAllExceptionListener(). It notifies each listener with the exception as it was first thrown. Then it fetches the TreeMap from getAllExceptionInterceptor() and chains intercept over it in ascending key order. Each interceptor gets the previous one's result. Both walks iterate the helper's live collections with no coordination. The helper's add and remove methods hold the helper's own lock, so a registration from another thread can change a collection mid-iteration. That probably ends in a ConcurrentModificationException, or in a listener or interceptor being missed.

I will wrap both walks in one block that synchronizes on CloudAPIManagerHelper.getInstance(), the same monitor the mutators use. The whole listener-then-interceptor sequence then sees a single consistent state. Copying the collections first is the other option the code invites. It would mean a snapshot per call, and listeners and interceptors could still see two different registration states. Locking on the existing monitor needs no new type or field. The cost is that callbacks run while the lock is held, so a listener or interceptor that registers something from another thread and waits for it would stall. I should check the helper's methods to confirm they really lock on the instance.

The Kotlin path in CloudAPIManager has the same loops and must get the same synchronized block. The behaviour to keep is unchanged: listeners get the original exception, interceptors chain in key order, and the final xe is what gets thrown. A test should register and unregister listeners and interceptors from another thread while calls fail. It should then assert that no ConcurrentModificationException escapes and that the chained result keeps its ordering.